On the my-couriers screen, removing a courier can send the unlink request to the server more than once. This happens after the screen has been briefly covered and shown again without being stopped, and it also happens with a quick second tap on the delete icon. A delete should unlink exactly one courier, exactly once. The delete notice should also stay inside the app rather than go out as a system-wide broadcast.

Today the adapter sends "UserSubset_Delete" with the courier's "C_Phone" through context.sendBroadcast, and MyCourierActivity listens with registerReceiver. The receiver is unregistered only in onStop. The registration probably happens in onResume, so every pause/resume that doesn't stop the activity adds another receiver. One delete then fires Getzhuoli_RemoveAssociation once for each receiver. I'll move both sides to LocalBroadcastManager and unregister in onPause. That pairs the unregister with the resume-side registration and keeps the notice inside the app. Keeping the global broadcast and only moving the unregister would fix the count, but it would still announce the delete outside the app. Because LocalBroadcastManager holds its receivers in a static instance, the test support has to clear that instance between tests.

In the adapter, the click listener uses the position captured at bind time. The comment claims notifyDataSetChanged rebinds every row so the index stays correct, but a tap that lands before the rebind still removes by a stale index. Reading holder.getAdapterPosition() at click time fixes this. After a removal it returns NO_POSITION until the next layout, so a fast second tap is ignored. The test should pause and resume the activity, tap delete, and assert exactly one unlink request appears in the log.